The route planner test class carries its own private helpers for finding a row in a RecyclerView by its text and for opening a screen from the navigation drawer. The shared test driver already covers both jobs, so the class keeps a second copy that can drift from the one every other test uses. I want this test to rely on the shared driver for row lookup and drawer navigation, with no private duplicates left behind. It should still open the Route Planner from the drawer and reopen a saved plan from the saved list, exactly as it does today.

Right now two private helpers live at the bottom of RoutePlannerJobsTest. `rowWith` walks the adapter, creates and binds a fresh view holder for each position, and returns the first `itemView` whose texts contain the title, or null. `drawer` finds the slider menu list, waits until `rowWith` yields the named item, clicks it, and returns `AppDriver.next(maps, screen)`. `routesWith` uses `drawer` to reach `RoutePlannerActivity`. The saved-plan test uses `rowWith` to click the "MG Road, Bengaluru - Mysuru Palace, Mysuru" row, after it has already waited for that text in the list.

This duplicates what `AppDriver` appears to offer already: a `row(list, title)` lookup returning a view holder, and a `tapDrawer(maps, title)` action. Keeping local copies means two places to fix if drawer or list behaviour changes. So I'll drop both private helpers and call the shared ones. In `routesWith`, the drawer step splits into `AppDriver.tapDrawer(maps, "Route Planner")` followed by `AppDriver.next(maps, RoutePlannerActivity.class)`, which keeps the return-the-next-screen part explicit. For the saved plan I'll take `.itemView` from `AppDriver.row` and call `performClick()` on it. A generic helper that also picks the activity type would be an alternative, but the split keeps the shared driver's API as it is.

There are edge cases to check. The old `drawer` waited for the menu item to appear before clicking. I still need to confirm that `tapDrawer` waits the same way, because otherwise a slow drawer could make the test flaky. The old `rowWith` returned null when nothing matched. Depending on how `AppDriver.row` handles a miss, `.itemView` could throw a NullPointerException instead of giving a clear failure. That risk is small for the saved-plan click, since the `waitFor` on the plan text runs first. Clicking an unattached, freshly bound holder only works if the adapter sets its click listener while creating or binding the holder. The old helper relied on the same thing, so I expect no change, but it's worth confirming that `row` binds and doesn't just create.

The existing assertions already pin the behaviour down. Reopening the saved plan must land on `FinalRouteReportActivityGoogle` showing "Charging stops: 1", and `routesWith` must reach `DefineRouteActivity` by way of the planner. The `button` helper stays as it is, and nothing else in the class should reference the removed helpers.